When a record is turned back into a dynamic array, escaped backslashes in the JSON text come out wrong. A literal backslash followed by n, r or a quote becomes a newline, carriage return or quote. Field text must round-trip exactly.

After collapsing the SMVM/SMFM/VMFM markers, the dynamic-array conversion undoes JSON escapes with four chained `replace` calls: `\r`, then `\n`, then `\"`, then `\\`. Each call scans the output of the one before. An escaped backslash followed by n (backslash, backslash, n) should decode to a backslash plus the letter n. The second pass instead matches the second backslash with the n and makes a newline, and the doubled-backslash pass never sees the pair. Putting the backslash replacement last, which the old comment presents as the safeguard, does not stop the earlier passes from splitting a doubled backslash.

The same four-step chain appears in many classes, so I'll route this one and the others through a shared `unescapeDyn` that does a single left-to-right scan. Each backslash and the character after it are consumed together. Reordering the replacements cannot fix this: putting `\\` first breaks the opposite case. Tests should cover doubled backslash before n, r and a quote, a plain `\"`, and a trailing lone backslash. They should also check what happens to other escape letters, which the old chain left untouched.